In a trip's diary, an entry can have a place name but no coordinates. Tapping that place name crashes the detail screen, because the click handler tries to parse a missing or malformed "latitude,longitude" value. Such a tap should simply do nothing and open no map, while entries with valid coordinates still open the location map.

In TravelTextAdapter, the position view's click listener takes info.getLatLng() and splits it on a comma. A null value then throws a NullPointerException. An empty or badly formed string makes Double.parseDouble or the index into the second element throw a NumberFormatException or an ArrayIndexOutOfBoundsException. The comment there even says a bad value throws on click. I could hide the position view or skip the listener when there are no coordinates. But the place text should still show, and guarding inside onClick also catches malformed strings that aren't empty. So I treat null as an empty array, wrap both parseDouble calls, and return before startActivity on either exception. The comment changes to match.

In TripScreensTest, the second diary entry needs a place name ("Pier") with empty coordinates, so its TV_position row has text to tap. The test should click that row and assert that peekNextStartedActivity is null. It should also keep the existing check that the first entry opens LocationMapActivity with longitude 120.25.